In our custom tab layout, a tab that loses selection keeps its selected background when only a selected background is configured. Also, selecting a tab programmatically while a ViewPager is attached does not reliably notify listeners. Both should behave correctly.

The styling code computes bg as selectBgRes or unselectBgRes and calls tab.setBackgroundResource(bg) only when bg is non-zero. If only selectBgRes is set, a tab that becomes unselected gets bg of 0, so the call is skipped and the old selected background stays. I'll apply the background whenever either resource is configured, because setBackgroundResource with 0 clears the background. When neither is set, the tab's default background stays untouched.

In setCurrentItem, the ViewPager moves first and select(position, true) runs after. The pager's page-change callback probably selects the tab itself, maybe without notifying. Then the later select call likely sees the position already current and returns early, so the listener never fires. I'll call select(position, true) first, then move the pager. The onTabSelected path in select still needs a look to confirm it does not call setCurrentItem back in a loop.

Tests should check two things. Deselecting a tab with only a selected background clears its background. A programmatic setCurrentItem with an attached pager notifies the listener exactly once.